The test class AppTest describes its coverage in terms of numbered "jobs": the class comment speaks of "the app's jobs", and the section dividers read "job 1: Main", "job 2: Series tab" and "job 3: ChartView's menu". That wording is unclear to readers and implies an ordering that doesn't exist. The class comment and dividers should simply name the parts of the app being exercised.

AppTest is a Robolectric test class grouped by area: Main's tabs and search, the Series tab, and ChartView's menu. The class Javadoc and the three dashed divider comments call these areas "jobs" and number them 1 to 3. The word "job" is unclear in this context and reads like a background task. The numbering suggests a sequence or dependency between the test groups, but as far as I can tell each @Test is independent. The dividers already carry the meaningful label, so the "job N:" prefix adds nothing.

I'll change "jobs" to "parts" in the class comment and drop the "job N:" prefix from each divider, keeping the area names as they are. Renumbering or adding more structure would only keep the false ordering. This is comment-only, so no test names, helpers or assertions change, and the behaviour of the suite stays the same. Nothing new needs testing. The suite should compile and run exactly as before. It may be worth a quick search for other "job N" references elsewhere, though I don't expect any.